History entries for AR objects become unreadable when any field contains a double quote or a backslash. A name, link message or URL with such a character makes the stored history text invalid, and the restored entry comes back with null or 0 values. The history string should keep every field intact, so that a value with quotes or backslashes reads back exactly as it was saved. Users should be able to go back to any AR object in their history, whatever its text contains.

Right now makeHistoryDataStr builds a JSON-looking string by hand. Each AroInfo field is wrapped in literal quote characters and concatenated with no escaping. The existing comment says what follows: one quote or backslash in aroName, linkMessage, aroURL or any other field breaks the text, and the readers then return null or 0. A null field is concatenated as the text null. scrollPos and scrollTop are ints, so they cannot carry those characters.

I want each string value encoded as a proper JSON string literal. JSONObject.quote does exactly that: it adds the surrounding quotes and escapes quotes, backslashes and control characters. I could build a JSONObject and call put for each field, but that would change how nulls are stored. put with a null value drops the key. So I wrap each field in String.valueOf before quoting, which keeps the current behaviour of writing the text null. That way anything already reading these keys sees the same shape. I leave the two scroll values as they are, and markerId and snsMessage stay unsaved. I update the comment to say values are now quoted.

I still need to look at the readers of this string, probably elsewhere in this class. If they parse it with a real JSON parser, the escaping round-trips and nothing else needs to change. If any of them pulls values out by string scanning, it has to be fixed too. Any older history saved with broken text will still fail to parse as before. A test should save an AroInfo whose name has a quote, whose message has a backslash and a newline, and whose fields include a null. It should then check that each value reads back identically, that the null reads back as the text null, and that scrollPos and scrollTop survive.